StatusHandler still stores the incoming status through the old ConfigStore and PushConfig names (saveStatus, statusMessage). Those names have been replaced across the project, so the handler is out of step with the rest of the code. It needs to store and read the value under the current names so device info reporting keeps working.

Right now, when a message carries actionKey with the expected action, the handler passes the message string to ConfigStore.saveStatus. If PushConfig.statusMessage is non-null, it calls PushMessageDispatcher.reportDeviceInfo, and then it reads statusMessage into a local variable. The rest of the project has moved to new names: other call sites now use ConfigStore methods such as setLastReportTime and resetCredentials, and PushConfig fields such as deviceId and appContext. This handler uses the old pair, so I'm switching it to ConfigStore.setExtraValue and PushConfig.extraValue.

This is a straight rename. The check, the reportDeviceInfo call and the catch that ignores malformed messages keep their current behaviour. I should probably confirm that setExtraValue writes to the PushConfig.extraValue field that the null check reads, since otherwise reporting would silently stop. A test should send a matching message and check that extraValue is set and that reportDeviceInfo fires. It should also check that a malformed message is still swallowed without an error.